The copy-to-clipboard popup action in PhraseCursorAdapter builds its text through throwaway locals, str1 and str2, that only rename phverb and meaning. This adds noise without meaning. Tidy it so the clipboard text is built directly from the phrase and meaning, with the copied text unchanged.

When the popupcopytoclipboard item is picked, the handler gets the ClipboardManager and copies phverb into str1 and meaning into str2. It then joins them as str1 + "\n - " + str2 and wraps the result in a plain-text ClipData labelled "text". The two locals serve no purpose. The same copy logic in PhraseMenuItemListener uses the same pattern with the bookmark's getters, so I am cleaning up both places together.

The fix is to build plusResult straight from phverb and meaning. I am keeping the plusResult local rather than inlining it into ClipData.newPlainText, because that is the one name that reads well. The separator, label, setPrimaryClip call and "Text Copied" toast all stay the same. Behaviour should not change at all, including when meaning is null, since string concatenation handles it the same way either way. A test should pin down that the clipboard ends up holding the phrase, a newline, " - ", then the meaning, for example "look up\n - search for".